API endpoint paths such as "/user/signin" and "/user/oauth" are typed as raw strings wherever a screen checks which request a response belongs to. A typo or a renamed endpoint silently breaks the match. These paths should come from one shared place, so every caller and response handler stays in sync.

In the login activity's response handler, routing depends on url.endsWith with literals. It checks "/user/signin" or "/user/oauth" and then opens B0_HomeActivity and finishes. OAuthLoginModel issues the request with its own literal "/user/oauth". The same pattern repeats in many activities, the upload service and MockServer. Nothing ties the string a model sends to the string a handler compares against. If one side drifts, the branch never fires, and the only symptom is that the screen never moves on.

I'll point the login check at the shared ApiInterface constants USER_SIGNIN and USER_OAUTH and import that class. The other screens, the models and MockServer change in the same way, so senders, handlers and the mock all use one definition. The suffix comparison stays as it is. The constants must keep the exact leading-slash values or endsWith stops matching. A test should confirm that a signin or oauth response still reaches the home screen.